The push-receiver selection view model refers to the lifecycle library and the Kotlin runtime helpers by short, unreadable names: it extends a0, holds a t, publishes with p, and runs its null and equality checks through h_2.e and h_2.a. Nobody can tell from the source what the class is or does, and a library bump that reshuffles those names would break it. Please make it use the public names of ViewModel, MutableLiveData and the Kotlin intrinsics, the same way the neighbouring view models are being updated. Behaviour, including the parcel layout and the equality rules, must not change.

Today PushReceiversSelectionViewModel extends a0 and keeps a final t<DataForPopulation> called changed. getChanged returns it, and select pushes a value through changed.p(data). The nested DataForPopulation parcelable calls h_2.e on its constructor arguments and on the parcel in createFromParcel and writeToParcel. Its equals compares positionIndex and userList through h_2.a. The uses match ViewModel, MutableLiveData.setValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes I am converting in the same pass use exactly those mappings. So I know what each short name stands for.

The cleanest fix is to import the real types and call the real methods. I considered wrapping the cryptic helpers in small local helper methods, but that only hides the problem and leaves the dependency on unstable names in place. I also considered switching select to postValue so it works off the main thread. I am not doing that, because p maps to setValue and this task is about names, not threading. Callers that observe getChanged will now see the return type MutableLiveData instead of t. Any fragment that calls getChanged().observe or stores the result in a typed local probably needs the same import change, and I still need to look at those call sites.

The parcel format is the delicate part. The comment on writeToParcel says the order is the count, then the long/parcelable pairs, then cardIdsCount, and that reordering breaks createFromParcel. I will touch only the null-check calls in both methods and leave every read and write call and its order as it is. The argument name strings stay the same too: "parcel", "positionIndex", "userList" and "out". That matters because the exception messages mention them. checkNotNullParameter keeps throwing on null, just as the old call did. areEqual is null-tolerant equality, so equals behaves the same for the two collections, and the cardIdsCount comparison stays as it is.

A test should write a DataForPopulation to a Parcel, reset the read position, read it back through CREATOR, and assert equality. That pins both the field order and areEqual. A second test should pass null for positionIndex or list and expect an exception whose message names the parameter. A third should call select on the view model, observe getChanged on the main looper, and check that the same instance is delivered. That confirms setValue replaced p with no change in timing.